The memory-clear screen's code is harder to read than it should be. The field holding the available-memory reading taken when the screen opens has a misspelled, truncated name, and the places that put formatted sizes into text views call toString() on values that are probably strings already. This is part of a naming and tidiness pass over the cleaner activities. The screen should keep behaving exactly as it does now: the same count-up number, the same unit text, and the same "freed" message or "already clean" message. Only the code should read more clearly.

In MemoryClearActivity, onInitData stores getAvailMemory(this) in preAvaiMemory. It uses that value to fill memory_size_text and start its 3000 ms count-up, and to set memory_text. Later, killMemory compares its new reading, afterMemory, against the stored value. If the difference is positive, clear_finish_text shows "累计清理" plus the formatted size plus "的垃圾". Otherwise it shows "您的手机已经很干净了哦". The logic is fine. The name "preAvai" is a clipped spelling that makes readers stop, and the other activities in this pass are getting descriptive names too, such as checkedCount replacing checkSize, mNumber and index.

I'm renaming the field to preAvailMemory, which matches getAvailMemory, everywhere it is used. It is private, so the rename stays inside this class. I'm also dropping the trailing toString() calls on UtilsSystem.toFileSizeNoUnit, toFileSizeUnit and toFileSize. The withNumber path calls toFloat() on the result of toFileSizeNoUnit, and the code passes that result through toString() before assigning it to a text property, so these helpers probably return String already. I should confirm their return types before relying on it. If toFileSizeNoUnit or toFileSizeUnit returned a non-string type, removing the toString() would break the build rather than fail quietly. The redundant parentheses around the first toFileSizeNoUnit call go as well.

I'm leaving everything else alone: the empty catch around the RiseNumberTextView setup, the postDelayed ordering the comment explains, and the greater-than-zero check, with its zero and negative cases going to the fixed message. The repeated findViewById calls could be collapsed too, but that goes beyond a naming pass. The aim here is behaviour-neutral cleanup, not restructuring.

Because nothing should change at runtime, a test should check that the displayed strings stay the same. memory_size_text and memory_text should still get the same formatted values for a given available-memory reading. clear_finish_text should produce the identical sentence when afterMemory exceeds the stored reading, and the "already clean" text when the difference is zero or negative. A clean compile also confirms that no stale reference to the old field name remains.